When a decimal setting is typed in by hand, the value is not reliably turned into something the setting accepts. A comma may be used as the decimal mark, too many digits may be entered, or the number may fall outside the allowed range. Typed entries should keep the setting's number of decimal places and stay within its limits, and text that is not a number should be rejected rather than stored.

I am moving the settings rows into a single SettingsAdapter, and a typed decimal needs one place where its text becomes a value. I want that step to be a pure companion function, fitDecimal, taking the raw text and a SettingsDecimal.Config and returning an Optional<BigDecimal>. That keeps it out of the view holder, so I can unit-test it next to the slider rules in SettingsValueRulesTest without building any views. An absent result tells the caller to keep the old value. Throwing an exception or falling back to a default would hide the bad input.

The test uses a config with 2 decimal places, a maximum of 99 and a minimum of 1. It should confirm that "1,255" is read with the comma as the decimal mark and rounds to "1.26". It should also confirm that "250" clamps to "99.00" and "0.2" clamps to "1.00", so a clamped value keeps the same scale. Finally, "abc" should give an empty result.